When a user switches to a different POI filter, the map can end up showing markers for the previously selected filter instead of the new one. Selecting a new filter should reliably show only its POIs. Re-selecting the current filter should still reload, so markers come back after navigation.

Today `onPoiFilterSelected` posts the new index to `activePoiFilterIndex` when it differs from the current value. It then always calls `loadActivePois()`. Because `postValue` is asynchronous, that direct load still reads the old index. The existing comment says the new index triggers its own reload through the `activePoiFilterIndex` source. So a change of filter starts two loads: a stale one for the old filter and a correct one for the new filter. If the stale load completes last, it overwrites the markers with the wrong filter's POIs.

I want to keep `postValue` and the source-driven reload, and call `loadActivePois()` only when the index is unchanged. The unchanged case still needs its explicit reload to restore markers after navigation. The comment should then describe that ordering risk instead of treating the extra load as harmless. A test should check that changing the filter triggers exactly one load, using the new index. It should also check that re-selecting the same filter still triggers a load.